The GDPR AdMob plugin class is a little noisy. It copies the publisher ID into a fresh String object before handing it to the consent check. Every JavaScript callback string is also built from pieces that are really one literal, split into several concatenations for no reason. This makes the bridge calls hard to read and hard to check against the payload format the JS side expects. I want this tidied up so each callback expression reads plainly. Nothing must change for the game: the same callback name, UUID, fixed status value, event names and extra arguments reach JavaScript as before.

Today, the publisher-ID method allocates a one-element String array and fills it with new String(publisherID) before passing it to gdprAdmobController.checkConsent. Java strings are immutable, so the copy buys nothing. The array element can simply reference publisherID. Nothing shown mutates or compares that element by identity, so the controller sees the same characters. Whether checkConsent relies on reference identity anywhere is worth a glance, but that would be unusual.

The bigger readability problem is in the listener callbacks. Each handler posts a runnable that logs the event name with Log.e(TAG, ...). It then calls Cocos2dxJavascriptJavaBridge.evalString with an expression like callbackFunction + "(\"" + callbackUUID + "\", 1, " + "\"" + "ConsentFormLoaded" + "\")". The part after the UUID is entirely constant, yet it is chopped into four literals. That makes it easy to misplace a quote when someone adds or edits an event. The existing comment documents the shape as cb("u1", 1, "ConsentInfoUpdated"), and the code should look like that.

My approach is to merge each run of adjacent constant literals into one literal. The dynamic parts stay separate concatenations: callbackFunction, callbackUUID, and the trailing userPrefersAdFree or adProviders values. I considered moving everything to String.format or a small helper that builds the call. A helper would reduce repetition across the eight handlers. It would also add a new name and change the structure of every handler, which is more than this cleanup needs. Merging literals keeps each line self-contained and obviously equivalent. Concatenation yields the same characters either way, so the produced strings are byte-for-byte identical.

The edge cases are the two handlers with a fourth argument. In ConsentFormClosed, userPrefersAdFree follows the quoted event name and a comma-space, unquoted, then the closing parenthesis. GetAdProviders likewise passes adProviders raw so the JSON arrives as a script value, as its comment describes. When merging, the closing quote of the event name, the comma and the space must all go into the literal, so the output stays "ConsentFormClosed", followed by the value. The handlers for FailedToUpdateConsentInfo, PrivacyURLMalformedError, ConsentFormOpened and ConsentFormError end with the quoted name and a closing parenthesis. ConsentInfoUpdated and ConsentFormLoaded have the same shape. Those are straightforward. The fixed 1 stays in every handler, and the Log.e calls are untouched.

The same kind of redundancy cleanup is happening in other plugin files, such as dropping redundant casts. No other change is needed in this class, and nothing on the JS side changes because the evaluated text is the same.

For a test, I would capture the argument passed to evalString for each event, for example with a callback of "cb" and UUID "u1". I would assert exact strings: cb("u1", 1, "ConsentInfoUpdated") for the simple events, and the closed and ad-provider forms with their trailing raw values. A check that checkConsent receives a one-element array equal to the given publisher ID covers the other change.